The lazy default provider reads several composition locals and one motion spec through vague names like `local` and `spec`. Other files reach what are probably the same objects under different names, such as `MapViewKt.mapLocal` or `GlassComponentsKt.fullWidthLocal`. It is hard to tell which local a branch belongs to, and the names no longer match the rest of the UI code, which is moving to descriptive names such as `LocalImageLoader`, `LocalIndication`, `LocalMenuCompact` and `LocalGlassButtonFilled`. The provider should use those names consistently. Every kind must return exactly the same default value it returns today.

`LazyProvider.invoke` switches on `kind`. In several branches it first reads a static field into a local variable and then returns a fixed default. Kinds 4 and 12 return null, kind 5 returns an empty map, and kinds 13 and 15 return `Boolean.FALSE`. The read is probably there so the owning class is loaded before the default is handed out. Nothing uses the value afterwards. The fields have interchangeable names: `AlbumComposablesKt.local`, `MenuKt.local`, `GlassComponentsKt.local`, `MapViewKt.local`, `IndicationProvider.local`, `ThemeUtils.local` and `AnimationUtils.spec`. So this file says nothing about what each local carries.

The owning classes are getting descriptive field names, and other files already point at them. Callers of `MapViewKt` move to `compositionLocal`, and `GlassComponentsKt.fullWidthLocal` becomes `LocalGlassButtonFilled`. That suggests one object is reached under several names today. I want to point each branch at the new name rather than add aliases in the owning classes. Aliases would keep two names for one local alive, which is the confusion I am trying to remove.

The new names are `LocalImageLoader`, `LocalIndication`, `LocalMenuCompact`, `LocalGlassButtonFilled`, `compositionLocal`, `quickSpring` and `labelLocal`. The declared types stay as they are: `StaticLocal`, `DynamicLocal` and `MotionSpec`. Kind 6 keeps reading `ArtworkUi.local`, so I leave it alone here. It still needs a look to see whether `ArtworkUi` is renamed elsewhere. The return values must not change. The final else branch still catches every kind from 29 upward, and the state-creating kinds still build a fresh state on each call.

The project has to build with every renamed field resolving. I also need to check that no remaining caller uses the old names. A test should call each kind and check that it returns the same default as before: null, an empty map, `FALSE`, a new state object, and so on.